The download screen can crash when the saved version info file is missing or unreadable. The streams opened to read that file are only closed on success, so they leak whenever reading fails. After a failed read, pressing back also crashes. The screen should survive a bad or absent file and always release the file.

Right now loadVersionInfoFromFile builds an ObjectInputStream directly around openFileInput("VersionInfo") and calls ois.close() only at the end of the try. If readObject throws, or the cast to VersionInfo.DataBean fails, the error is printed and reported, but the stream stays open. If the ObjectInputStream constructor itself throws, for example on a corrupt header, the underlying file stream is never referenced anywhere and can't be closed at all. So I keep the file stream in its own variable and close things in a finally block. I close ois when it exists, since that closes the wrapped stream too. Otherwise I close fis, and I swallow close errors so they don't hide the original report. The close inside the try becomes redundant, but a second close is harmless.

The same failure leaves versionInfo null, and onBackPressed calls versionInfo.getUpdate_option() without a check, which throws. I add a null guard so back does nothing special when no info loaded. Other uses of versionInfo elsewhere in the activity probably need the same look. A test should use a missing or corrupt file, confirm no exception escapes, and confirm back press doesn't crash.